When the server confirms a bookmark sync, its response is parsed into a Bookmark through an unclearly named class, k.i.e.j_2, and its method b. The app should parse it with Gson like the rest of the code, so the sync path is readable and consistent.

When the sync response has a true "status", SyncCallback takes the "data" object as a string and turns it into a Bookmark with new k.i.e.j_2().b(...). It is unclear what that class and method are meant to be, and nearby code is moving to plain Gson. BookmarksFragment.syncBookmark will build the request body with new Gson().toJson(bookmark), so the same Bookmark goes out and comes back through one library. I will use new Gson().fromJson(string, Bookmark.class) and add the com.google.gson.Gson import. I am keeping the surrounding try/catch and the null starting value as they are, rather than reworking the flow.

A JSONException from getJSONObject("data") is still caught and newBookmark stays null. Gson may throw its own unchecked exception on malformed data, which this catch does not handle, so the code after it probably needs a look. I should also confirm the Gson dependency is declared in the build. A test should feed a response with a true status and a data object and check that the resulting Bookmark's fields match it. A second test should check that a bookmark written by syncBookmark reads back the same.